Looking up planned routes by start and end station name crashes with a null pointer error when either name does not match a known station. Instead, an unknown station name should simply produce no result (null), as the existing code already intends.

Right now getPlanLineByStartNameAndEndName calls getStationByName and immediately calls getId on the result. When the name is unknown, getStationByName returns null, so the method throws before it ever reaches its own check that both ids are non-null. That check, and the else branch, are clearly meant to handle the "no such station" case, but they are unreachable for an unknown name. Callers probably expect a null result rather than an exception.

I'd rather not make getStationByName throw, or add try/catch around the lookup. The simpler fix is to keep the Station results in locals and derive each id as null when the station is null. That way the existing null-id guard does its job and the method's structure stays the same. The else branch probably returns null, and the test relies on that. I'll add a test that passes an unknown name ("水门桥站") with "北京站" and asserts null. This pins down that there is no exception and that the result is null.